Two tests in MeJobsTest simulate a reload that the server refuses, to check that the assets list keeps showing its rows. Each does it with its own copy of the setup, and the copies have drifted apart. One blanks both the user id and the token. The other blanks only the id, so it may not be refusing for the reason the comment says. The first also ends with a new passport token rather than the one the user had. The refused reload should be set up and undone the same way in both tests, leaving the user exactly as it was before.

Today both tests do the same dance inline. They save u.userId, set it to "gone", post an AssetStatusChange(true) through FundAssetActivity.eventPost, wait for the "请先登录" toast, call MeTestSupport.later(), and restore in a finally block. The first test also sets u.token to "gone" and restores it by calling MeTestSupport.passportToken(u). The second test never touches the token. It leaves the real token in place while claiming that the server no longer knows the user. Which field the server checks for this refusal still needs a look. Either way, the two tests are not exercising the same condition, and the second one is probably weaker than its comment says.

The restore path is also uneven. passportToken(u) probably obtains a token again instead of putting back the one the user had. After that, the rest of the first test runs with a different token from the one it started with. That adds a side effect unrelated to what the test is checking, and possibly an extra server call in the middle of the test.

I want one private static helper, refusedReload(State.User u), that both tests call at the point where they now inline the sequence. It saves both userId and token, sets both to "gone", and posts the reload. It waits for the toast and lets the pending replies arrive through MeTestSupport.later(). In finally it writes both saved values back as they were. Plain restoration beats re-minting because the user object ends up identical to its earlier state, and nothing after it depends on passportToken's behaviour. The finally block still matters: if waitFor times out, the user must not stay as "gone" for later steps or tests. The helper declares throws Exception, so both callers must already allow that. They use waitFor, so they probably do.

The assertions stay as they are. After the helper returns, lv.getCount() must still equal the adapter's count. In the first test, holding "518880" and reopening the activity must still work with the restored credentials. That second check is the real signal that putting the original token back is enough.